ValuePair formats its values through a project-local formatter type and a local join helper. The rest of the codebase is moving to the standard Arrow and Kotlin library types. So ValuePair's format and toString should work with Arrow's Show typeclass. Callers can then pass the same Show instances they use elsewhere, and the "(a, b)" output should stay the same.

Right now format takes two ValueFormatter arguments, null-checks them as "SA" and "SB", and calls format on each for first and second. It joins the two strings with ", " through CollectionUtils.joinToString and wraps the result in parentheses. toString passes ValueFormatter.Defaults.anyFormatter() for both sides. Nearby code is moving off local wrappers onto library types such as the Kotlin stdlib and RxJava: coroutine contexts, RxJava Disposables, and plain supplier interfaces. ValuePair already implements Arrow's Kind, so taking Show<? super A> and Show<? super B> fits. Calling show in place of format is the natural swap, and toString can use Show.Companion.any().

For the join I'll call CollectionsKt.joinToString directly and spell out every argument. The separator is ", ", prefix and postfix are empty, the limit is -1 (no truncation), the truncated marker is "...", and there's no transform. This replaces the old call with a defaults bitmask. A test should confirm that toString of a pair like (1, "x") still gives "(1, x)". It should also check that null values still format, and that a null Show still fails the "SA"/"SB" checks. Callers passing ValueFormatter probably need a look.